Three example test classes each carry their own private helper for detecting tooltip windows: SelectionAndViewTest, ColumnSearchTest and HelpersTest. The helpers differ: one returns a list, one a boolean, one counts every visible shell including the main window. The tooltip checks should be shared and consistent, so that every test asserts the same thing.

Today SelectionAndViewTest has visibleTooltips(), which lists the visible shells other than app.shell. ColumnSearchTest has tooltipShown(), which answers only whether such a shell exists. HelpersTest has visibleShells(), which counts every visible shell, including the example window, so its asserts of 1 and 2 quietly include the main shell. That makes the numbers easy to misread, and the three copies can drift apart. I'll put one protected method on ExampleTestBase that returns the list of visible shells excluding app.shell, because a list supports both emptiness and count checks. Since display and app already live in the base class, the method fits there. It needs imports for ArrayList, List and Shell.

Then I drop the private copies and their Shell imports, and rewrite the asserts. In HelpersTest, 1 becomes empty and 2 becomes size one. In ColumnSearchTest the boolean check tightens to exactly one popup while searching and none after Escape. The tests should pin down an exact popup count, not mere presence, so that a stray extra shell fails them.